When I scroll to the bottom of the followed-articles list and the load-more request comes back with no data, the list crashes or stalls. It should just end loading and show the "没有更多数据了" footer instead, so users can reach the end without trouble.

In AttentionListActivity, the load-more callback adds data?.list to articalAdapter. It then compares the adapter's row count against data?.total!!. A reply with a null body or a null total makes that non-null assertion throw. As a result, neither loadMoreEnd nor loadMoreComplete runs, and the list never settles. I want to treat a missing total as 0. Any existing row count is at least 0, so that reply ends loading. The normal case stays as it is: 20 rows with total 20 still ends, and fewer rows than total still calls loadMoreComplete. I prefer an elvis default to a separate null check because it keeps one branch and reuses the existing end path.

The test should follow a user who follows an author with 25 articles. It opens the more-attention screen and waits for the first 20 rows. Then it routes the follow article list endpoint to reply with nothing, scrolls to the last item, and expects "没有更多数据了" to appear.